The provider factories, starting with the one for ApiV3Service, declare their contract through an interface with the unclear name rl.b_2. They should declare Dagger's own factory interface instead, so that their role reads plainly and they line up with the Dagger components that use them.

The ApiV3Service factory, GeevServiceModule_ProvideGeevServiceV3$app_prodReleaseFactory, implements b_2<ApiV3Service> imported from rl. That name says nothing about what the class is. The class comment says it mirrors the V2 factory and takes the same LocalRetrofitBuilder provider, and the same pattern shows up across the Activity, service and use-case module factories. The fix is to import dagger.internal.Factory and implement Factory<ApiV3Service>. The fields, the module and the a_2 provider type stay as they are. I am not renaming a_2 or d0_2 in this pass, so the step stays small.

This only works if Factory has the same shape as b_2, meaning a single get() that returns the bound type. I still need to check that, and also check that nothing casts to b_2 or relies on it directly, such as the generated components. The sibling factories have to move in the same step, so that every place the components wire these factories expects one interface. The check that matters is a compile: the components have to build, and get() has to keep returning the ApiV3Service from the module.